The video screen's activity keeps its player fragment in a field named `vp`. A local variable in the feed-content callback also uses `vp`, and that name is too terse to read at a glance. Both should get a descriptive name so readers can tell what they hold. This is a readability cleanup only: how the video starts, resizes and plays must not change.

Today the activity stores the `VideoPlayer` fragment it creates in the field `vp`. It adds that fragment to `R.id.video_content` and commits the transaction. On a configuration change it calls `vp.resizeVideo()`. Inside the feed-content callback, a separate local `VideoPlayer vp` is looked up with `fm.findFragmentById(R.id.video_content)`. It gets `content_video` and `playVideo()` is called on it, and a null result falls into the `NullPointerException` catch. The two-letter name tells a reader nothing. The shadowing is already flagged in a comment, so the field and the local both deserve a clearer name. I am renaming both to `videoPlayer`.

Renaming the local together with the field keeps the shadowing exactly as it is. The lookup by container id stays, and so does the null-before-commit behaviour that lands in the catch. Using the field directly there instead would change behaviour, which is out of scope. I still need to check for other `vp` references in this file, since all of them must be updated for it to compile. The field is private, so other classes are probably unaffected. No new test is needed. Existing behaviour around resizing on rotation and playing once feed content arrives should still pass unchanged.